The account tests confirm the sign-out and delete-account dialogs by calling performClick on the positive button directly. That skips the checks a real tap needs: that the button shows, has a size, and lies inside its window. A button a user could not actually reach would still pass. These confirmations should go through the same user-like tap the other job tests use.

In AccountJobsTest, signOut and the delete-account flow both fetch shownDialog() as an AlertDialog, take the BUTTON_POSITIVE button and call performClick on it. AppTestBase already has tap(View). Per its doc, it fails unless the view shows, has its size and lies inside the window. It also asks the view onto the screen before clicking. So with performClick, a dialog button that never got laid out, or that falls off a small screen, would go unnoticed. I'll wrap both buttons in tap(...) and keep the settle() calls and the assertions that follow: isFinishing, result code 3, and the delete-started message.

Dialog buttons are a risk with tap. Right after show(), layout may still be pending on the main looper, so isShown or the size check could fail. tap should therefore idle the main looper first. That change belongs in AppTestBase and helps every caller. The same swap should also happen in StartJobsTest, CloudSyncTest, FilesJobsTest and ExportJobsTest. In ExportJobsTest, its private tapMenu can probably give way to a shared menu helper. The tests should still pass on the small screen. If any fail, that is a real reachability problem.